The favourites page and the push-notification screens are only partly covered by tests. Today nothing checks that removing a series or an anime from favourites takes it off both the page and the user's list on the server. Nothing checks that the live TV tab shows the channels the user favourited. A tapped notification is only checked for which screen it routes to, not for whether that screen then shows the named movie or anime episode. These paths need tests that assert what the user actually sees and what the server keeps.

The notifications test goes through a table of message kinds: movie, serie, anime and streaming. For each one it pushes a message, taps it, and asserts the class of the resulting intent and the id of the Media parcelled under "movie". The anime-episode message is checked the same way: it must route to EpisodeDetailsActivity and carry 201101 as "episode_id". None of these screens is ever started. A notification could route correctly and still open a screen that loads nothing or the wrong title, and the test would not notice. The favourites page has a similar gap. Another favourites test covers some titles, but the series tab, the animes tab and the live TV tab each use their own fragment and adapter, and none of them is exercised.

For the notifications, I keep the first intent from the loop, which is the movie one, and build a MovieDetailsActivity from it with Robolectric. I poll until details.viewModel.mediaLiveData has a value, up to 100 passes of runLooper(50). Then I let the looper run a bit longer and assert the title label reads "Iron Harbor". The screen may close afterwards, but the title is set before that, so the check holds. For the anime episode I build EpisodeDetailsActivity from the tapped intent and poll on episode.episode the same way. I assert it is not null, that its id is 201101, and that textShowName shows "Sky Lantern". Loading the real screens is better than adding more intent-extra checks, because the extras are already covered and the open question is whether the screen uses them.

For favourites removal I log in as a separate user, bruno, and favourite serie 102 and anime 202. Using different titles and a different account keeps the other favourites test from sharing state with this one. The series tab is found by the pager's "f1" tag as a FavouriteMoviesFragment3 backed by FavouriteMoviesAdapter. The animes tab is "f2", a FavouriteMoviesFragment with favourites.MediaAdapter. I look each title up by name using a small names helper over the adapter items. I scroll to it first, because findViewHolderForAdapterPosition returns null for rows that are not laid out. The two adapters take the tap on different views: itemLayout for series, ratingRow for anime. Both open a dialog whose view_delete_from_history button removes the title.

The UI count alone is not enough, since a list can drop a row locally without the server agreeing. So a favourited helper calls the kind's isMovieFavorite endpoint with the user's bearer token and looks for "\"status\":1". After removal I assert that the count fell by exactly one through waitForItems, that the name is gone from the adapter, and that the server no longer reports the title as a favourite.

For live channels I favourite streaming 303. I check that the page's last tab is labelled with R.string.streaming, select that tab, and fetch the fragment tagged "f" plus that index as a favourites.FavouritesFragment. Its list should hold at least one item, and streamingMoviesAdapter.movies should include "Beat Radio TV". I take the last tab's index instead of hard-coding it, because the tab count probably depends on whether live TV is enabled.

Other things probably need to change for this to work. The fields the test reaches into, such as the bindings, adapter item lists, viewModel and episode, have to be reachable from the test package. The test server's fixtures need the bruno account and titles 102, 202 and 303 with those names. I still need to check both of these across the project.